The data binding implementation classes store their variables in fields named `vm`, `adapter` and `data`, with no `m` prefix. The generated binding base classes and the rest of the project probably expect `mVm`, `mAdapter` and `mData`. This mismatch probably breaks compilation or leaves the implementations out of step with their parents. The wanted outcome is that every binding implementation reads and writes its variables through the prefixed field names, with no change in behaviour. That includes CourseFragmentDetailsBindingImpl and the archives, VIP, tools and dream bindings.

In CourseFragmentDetailsBindingImpl, `setVm` and `setAdapter` assign to `this.vm` and `this.adapter`. `executeBindings` copies `this.vm` and `this.adapter` into locals, and `_internalCallbackOnClick` reads `this.vm`. These fields are probably declared on the CourseFragmentDetailsBinding parent. If that class declares them as `mVm` and `mAdapter`, as the usual data binding convention does, then every one of these references points at a field that does not exist. I still need to look at the parent declaration to be sure the names match.

The fix is to rename each field reference to the prefixed form. That means `mVm` in `setVm`, `executeBindings` and the click callback, and `mAdapter` in `setAdapter` and `executeBindings`. I keep the local variable names `vm` and `adapter` as they are. The rest of the method body uses those locals, so renaming only the field accesses keeps the change small. The dirty-flag logic stays exactly as it is. `setVm` still marks what the comment describes for both the moreBanner and courseCatalog masks, and `setAdapter` still sets 0x8, which only the list mask uses. An alternative would be to rename the parent fields back to unprefixed names, but the other bindings already move to `mVm`/`mAdapter`/`mData`. Matching the convention is the consistent choice.

The same rename applies to ArchivesActivityPickerBindingImpl, VipBinderBlockGiftBindingImpl (including `mData`), ToolsActivityToolsListBindingImpl and DreamUiDetailsBindingImpl. Any other binding class or subclass that touches these fields needs a look too. A test should pin down two things. Setting the vm and the adapter, then running pending bindings, should produce the same view state as before. Clicks routed through `_internalCallbackOnClick` should reach the current vm, with the null-vm guard still holding.